The home screen has three reliability problems. The banner auto-scroll keeps running after the fragment's view is destroyed. A new incoming call reuses the countdown timer from the previous call, so a second call in the same session can misbehave. When opening the door by Bluetooth fails with an exception, the "opening" state and its dialog stay stuck, so the user cannot try again. All three should clean up properly.

Looking at HomeFragment, onDestroyView unbinds views but never stops autoScrollRunnable. A posted runnable probably keeps firing against views that are already gone, and it leaks the fragment. I'll cancel it through ThreadUtils.cancel before unbinding. That assumes ThreadUtils.cancel is the counterpart of however the runnable gets scheduled, which I still need to confirm. The incoming-call timer is a single CountdownTimer field built once. handleRingIntent calls cancel() and then start() on that same object. Whether a cancelled CountdownTimer restarts cleanly depends on its implementation, which I should check. Building a fresh one is simpler to trust than assuming it resets, so I'll wrap the construction in a factory and swap in a new instance on each ring. The onTick and onFinish logic stays the same, including the pendingCallInfo null check and clearCallState.

In the Bluetooth open path, the catch block only prints the stack trace and shows the not_thisdevice toast. doorOpening is left true and openDoorDialog stays visible, so later taps are probably ignored. I'll reset doorOpening to false and dismiss the dialog, guarding for null. Tests should cover three things: destroying the view stops the auto-scroll callbacks, two rings in a row each get a full countdown, and a failing startBluetoothOpen lets the user try again with no dialog left on screen.